The unit-loading path in the course unit repository still chains its reactive calls through opaque single-letter methods on the kl.j_2 type, so it is hard to read what the request actually does, such as which scheduler it runs on and what side effects it has. It should read in the standard RxJava 3 Observable vocabulary, with no change in behaviour, so maintainers can follow and change the units flow.

Right now UnitCourseLoader fetches units from serverApi.fetchUnits(courseId, page), calls z and then q with schedulers.unitsScheduler(), and finally calls h with the UnitMapLoader, the ql.a_2.d consumer and the ql.a_2.c action passed twice. From how they are used, z is probably subscribeOn, q probably observeOn, and h probably the combined doOnEach-style hook that takes onNext, onError, onComplete and after-terminate callbacks. I want to type the chain as io.reactivex.rxjava3.core.Observable and spell it out as subscribeOn, observeOn, and then doOnNext, doOnError, doOnComplete and doAfterTerminate. I also want to type the consumer as Consumer<Object> and the action as Action, rather than as ol.e_2 and ol.a_2.

I am splitting h into four separate operators instead of looking for a single public equivalent, because the public API has none. The order of the callbacks and the action passed twice should be kept, so the ordering around termination still matches. The comment about both calls sharing the units scheduler stays true. UnitMapLoader has to move to Observable too, using flatMap with the same false and Integer.MAX_VALUE arguments, and map in place of n. UnitMapLoader and the ql.a_2 fields probably also need to satisfy the RxJava functional interfaces; that still needs a look. A test should check that units are emitted and mapped on the units scheduler, and that the error and completion hooks still fire.